The GCM intent action strings ("com.google.android.c2dm.intent.REGISTRATION" and "...RECEIVE") are written out in two places. The push-notification test class declares its own copies as constants. The example runner class spells them out inline every time it calls gcm. If either copy changes or picks up a typo, the test and the example can drift apart and send different actions to the service. I want one definition of these two action names that both classes share, so the test and the example always exercise the same intents.

PushNotificationTest currently declares two package-private static constants, REGISTRATION and RECEIVE, holding the c2dm intent action strings. It passes them to PushNotificationExample.gcm and PushNotificationExample.broadcast throughout its tests. PushNotificationExample already owns the gcm, broadcast and lastNotification helpers that the test leans on. Yet its own demo flow passes the same two action strings to gcm as literals in three places: once for the registration_id, inside the message loop, and once for the unregistered call. So the action names live in two unrelated places.

The natural owner of these constants is PushNotificationExample. It is the class whose helpers accept the action as an argument, and the test already depends on it. The reverse direction would have the example import constants from a test class, which inverts the dependency, so I rule it out. I also rule out a separate holder class, which would be more structure than two strings need. I'll declare REGISTRATION and RECEIVE as static final Strings at the top of PushNotificationExample, with the same values the test uses today. I'll keep them package-private, like the test's versions, since both classes are probably in the same package already. The test reaches gcm and broadcast through the class name without a qualifier, which suggests that is so, but I should confirm it.

In PushNotificationExample I replace the three literal strings with the new constants. The values are identical, so the demo's behaviour does not change. In PushNotificationTest I delete the two local constants and qualify every use as PushNotificationExample.REGISTRATION or PushNotificationExample.RECEIVE. I prefer qualifying over a static import here. The file already calls everything else on PushNotificationExample with the class prefix, so qualifying matches that style.

The uses to update are spread across several tests. These are the registration and unregistration test, the registration error test, the message and notification test, and the one that destroys the activity and then sends a registration and a message. Two more are the wake-lock test, which builds intents through broadcast with RECEIVE, and the destroy test, which sends a registration after pushNotificationDestroy. I need to catch every use. Otherwise, once the local declarations are gone, any leftover unqualified REGISTRATION or RECEIVE will fail to compile, which at least makes a missed spot obvious rather than silent.

There are no runtime edge cases, because the string values stay byte-for-byte the same. The one thing to watch is a name clash. If anything else in the package probably already defines REGISTRATION or RECEIVE statically, that still needs a look. Qualified access avoids ambiguity inside the test either way.

No new test is needed, because this is a refactor with no behaviour change. The existing tests should still pass unchanged in their assertions. They expect registerDevice(device-1) and unRegisterDevice(null) for the registration intents, nothing received for the error cases, receivedMessage(Hello) plus a notification for RECEIVE, and that the wake lock is held until both broadcasts are handled. If they stay green while now using the shared constants, that shows the example's definitions match what the service actually listens for.